The account manager still refers to the old global SDK state. It uses LdService.config and LdService.initialized, and it imports PreferenceHelper from its old package. With the global state reorganised around sdkConfig, isInit and the logged-in userInfo, this class no longer matches. Checking login before init also reports no user to the callback but then carries on and fetches messages anyway. The class needs to work with the current state and stop early when the SDK isn't initialised.

Right now checkLogin and verifyAccount gate on LdService.config and LdService.initialized. They call AccountApi's getMessageList and getUserCenter with config.appId and config.channelId. The global state in LdService is being renamed: isInit replaces initialized, sdkConfig holds the configuration, and userInfo holds the current account. PreferenceHelper has also moved to com.ld.sdk.common.storage.prefs, so the import has to follow. In checkLogin, the uninitialised branch calls callback.onUserInfo(null) and then falls through. That reports "no user" and still goes on to the network call, where config could be null. I'll add a return after that callback. verifyAccount already returns early, and its guard only needs the new names.

For the request arguments I'm following what SdkApiImpl is being changed to do with the current account. The message list gets userInfo.userId and userInfo.token, and the user-center lookup gets userInfo.userName and token next to the package name. That means both calls depend on LdService.userInfo being set. The guards only check sdkConfig and isInit, though, so userInfo could be null when init has succeeded but nobody is logged in. That case still needs a look, both here and in how callers use these methods. The AccountApi signatures also need checking to confirm the parameters really are identity and token. A test should drive checkLogin before init and check that the callback sees null exactly once and no message request goes out.